When a caller cancels an incoming call before the doctor answers, the app's global call handling forgets the pending dial screen but keeps the call-manager state for that call. Cancelling should clear the call state fully, so a later incoming call starts clean.

IMCallListenerImpl is the app-wide listener for call events. Its onCancelled handler currently cancels only the pending runnable that would open DialActivity after the one-second delay. If the screen is already open, DialActivity's own listener finishes it when the cancelling sender matches mData.peer. Neither of these clears whatever IMCallManager keeps about the ongoing call. The manager probably still thinks a call is in progress after the caller hangs up, so a following call could be treated as busy or matched against the old peer.

The fix belongs in the global listener rather than in DialActivity. DialActivity's listener only runs while that screen exists, and the global one runs in every case. I call IMCallManager.resetCall() at the start of onCancelled, before the runnable check, so the reset happens whether or not the dial screen has opened. I still need to confirm that resetCall is safe to call when no call is active, and that calling it twice does no harm. A test should deliver a cancel both before and after the delay and check that the manager is idle each time.